In RemarksDialog, the local lists in resizeTimerPicker and findNumberPicker are named NumberPickers, with a capital letter. That looks like the NumberPicker class, breaks the usual Java naming convention for local variables, and makes the code harder to read. It also gets flagged by style checks. Rename these locals to proper lower camel case so the dialog code reads cleanly. Nothing about how the date picker is laid out should change.

Both methods declare a local List<NumberPicker> called NumberPickers. In resizeTimerPicker it holds what findNumberPicker returns for the DatePicker. The loop then gives each picker a 60dp-wide, wrap-content LayoutParams, with 10dp side margins only on the picker at index 1. In findNumberPicker it is the list that collects direct NumberPicker children, recurses into LinearLayout children, and is returned at the end. The capitalised name reads like a type, and NumberPickers.get(i) sits right next to the real NumberPicker type. That is the whole problem. It is a naming-convention issue, not a bug.

I'll rename the variable to numberPickers at every use inside each method. Both declarations are method-local, so nothing outside these methods refers to them and no other file needs to change. A broader cleanup, such as restructuring the recursion or pulling the dip values into constants, is tempting. I'm leaving it out so this stays a pure rename that is easy to review. In findNumberPicker the recursive result goes into a separate local named result, so the new name clashes with nothing. I still need to check that no field in the class is called numberPickers, so the local doesn't shadow one.

Behaviour must stay identical: the same widths, the same margins for the second picker, and the same traversal order and early exit in findNumberPicker. No new test is really needed. If there is a layout or UI test for the dialog, it should still pass unchanged, and a successful compile is the main check.